The connection library now exposes readable package names and a cleaner API, and our connection setup code no longer compiles against it. The options class has a new name, the version constants have moved to a new package, and the network connector now has its own setter instead of being added as a listener. Our setup for user and broadcast connections should build and behave as before against the updated library, so that long-connection init and re-init on timeout changes keep working.

Right now `ConnectionSetup.setup()` builds a `ConnOptions` with `LOCAL_UID` and `VersionConstants.CURRENT` from the old `core.constant` package. It sets the user and broadcast factories and a retry count of 10. Each factory registers the `NettyConnector` through `addListener`, just like the `ConnectionStats` listener. In the library, the options type is now `com.wellara.conn.ConnConfig` and the constants live in `core.constants`. The library's own classes now register handlers with `addListener`. That suggests the connector gets its own `setConnector` slot rather than sitting in the listener list. Our app also has a `ConnConfig`, the host-config response that `ConnConfigManager` parses. So I use the fully qualified library name in `setup()` instead of an import, which would collide if that class is referenced here or in the same package. I drop the `ConnOptions` import and fix the `VersionConstants` import.

The `ConnectionStats` listeners still use `addListener`. The second factory argument was named `noop`, but it really picks the handshake variant, so I rename it `handshake`. That matches `UaWithHandshakeConnection` and `UaWithoutHandshakeConnection`. The rest of `setup()` past the retry count probably needs a look for other renamed fields. A test should check that both factories return connections with the Netty connector set and stats attached. It should also check that `setup()` still runs when `ConnConfigManager` sees a timeout change.